The home bubble manager keeps a minibar reference typed as the old Minibar, so it cannot work with the FlowMinibar that the finder/home page now uses. The manager should be given that page's FlowMinibar, so bubble behaviour tied to the minibar keeps working on the new UI.

HomeBubbleManager holds a private `minibar` field of type Minibar. From what I can see it has no setter, and I still need to check where it is assigned and read. FinderFragment creates the manager in onCreate and only gives it an anchor later, in onCreateView, through setAnchorView. The fragment now has a FlowMinibar, and the field's type does not fit it. The simplest fix is to retype the field to FlowMinibar, import it from the newui minibar package, and add a setMinibar setter that mirrors setAnchorView. FinderFragment then calls it right after setting the anchor, and its onCreate comment should say "anchors".

I am choosing a setter over a constructor argument because the view does not exist yet in onCreate. That matches how the anchor is already injected. The edge case is the window between register() and onCreateView, when `minibar` is still null. Any code that reads it, probably bubble positioning or visibility checks, needs a look to confirm it is null-tolerant. Every existing use of `minibar` must compile against FlowMinibar's API, so those call sites may need adjusting. A test should check that after onCreateView the manager holds the fragment's FlowMinibar, and that bubble logic does not crash before it is set.